The splash screen code is cluttered with repeated casts: every time it touches the loader layout, count layout, header, labels, footer, content view or list view, it casts the inherited binding field to ListScreenBinding2. This makes the animation and setup logic hard to read. It also hides the type relationship: if the activity were ever given a different layout binding, the mismatch would only appear at runtime as a cast failure. I want the splash screen to reach its views through a binding the compiler already knows is ListScreenBinding2, with the same loading and animation behaviour as today.

Right now SplashActivity extends LaunchActivity and uses an inherited field called binding. Its declared type is evidently something more general than ListScreenBinding2, because every view access goes through an explicit cast. setLoading casts to toggle rcShopOrderLoaderLayout and rcShopOrderCountLayout between VISIBLE and INVISIBLE. It casts again for the layout-weight animators on textLabelOne and headerView, for the fade-ins on viewText and headerView, and for the footer fade-out whose onAnimationEnd sets mBaseListFooterLayout to GONE. It does the same for the contentView fade-in and for the accessibility focus event on viewText. onCreate casts twice more to give listView a LinearLayoutManager and the adapter after calling super.onCreate.

The casts point to a design problem, not a local one. The base class holds the binding but does not know which concrete binding type the subclass uses, so each subclass has to downcast. The better fix is probably for LaunchActivity to expose binding with the subclass's concrete type, for example by taking the binding type as a type parameter, with SplashActivity then declaring ListScreenBinding2. That change lives outside this file. I still need to check how LaunchActivity declares and inflates binding, and which other subclasses depend on it, so that they all still compile.

The alternatives are weaker. I could add a private field or getter in SplashActivity that casts once and returns ListScreenBinding2. That cuts the noise in this file, but the unchecked cast is still there and every other subclass would need the same boilerplate. I could also redeclare a field named binding in the subclass, but that would shadow the base field and risk the two falling out of sync. Typing the field in the base class removes the casts at their source and lets the compiler catch a wrong layout.

Behaviour must stay exactly the same, so within this file this is purely a mechanical cleanup. The visibility toggles, the weight targets (15.0f or 5.0f for textLabelOne, 60.0f for headerView), the fade durations and delays, the GONE in onAnimationEnd, and the accessibility event fired only when not loading all stay as they are. Ordering matters in onCreate: the binding must be assigned by super.onCreate before listView is configured, and the existing comment relies on that. I need to confirm the generic base still assigns binding before returning. The anonymous AnimatorListener captures binding through the enclosing instance, so removing the casts there changes nothing.

For tests, the main protection is compilation: if SplashActivity declared the wrong binding type, the build should now fail. Beyond that, a UI or Robolectric test should pin down the visible results. After setLoading(true), the loader layout should be VISIBLE and the count layout INVISIBLE. After setLoading(false) with the animations run to the end, the footer should be GONE and the count layout VISIBLE. After onCreate, listView should have a LinearLayoutManager and the adapter attached. These checks confirm the refactor kept behaviour identical.